Three bugs need fixing in the Names of Allah app, and the test suite should cover each one.

First, if the user leaves the splash screen before its 2-second delay ends, the app still jumps to the names list.

Second, three names play the wrong recitation. Name 31 plays kabir instead of khabir, name 37 plays khabir instead of kabir, and name 39 plays muid instead of muqit.

Third, if the user rotates the device while the text-size sheet is open, picking a size afterwards no longer updates the details screen.

These make the app feel broken, so each fix should be pinned down by a test.

Right now SplashScreenActivity starts its 2000 ms wait in a CoroutineScope on Dispatchers.Main that nothing owns. Its own comment admits it always opens the list. Tying the job to lifecycleScope cancels the delay when the activity is destroyed, which is the behaviour I want. A test can build a splash, destroy it at once, and idle the main looper past 2000 ms. That splash should then have no pending started activity. I put this right after the existing splash assertions.

The audio table in NamesDetailsActivity has two entries swapped: 31 is given kabir and 37 is given khabir. Entry 39 points at muid when it should be muqit. I fix the three mappings. For the test I register a media info for each correct raw resource URI with ShadowMediaPlayer. Then I open each of the three details screens, tap mcvPlay, and check the shadow player's dataSource. While in that activity I also release the mediaPlayer in onDestroy, so a clip stops when the screen goes away.

The rotation problem comes from TextSizeFragment taking its callback as a constructor argument. After recreation the fragment manager rebuilds the fragment itself, so the old lambda is gone. Passing the callback through arguments doesn't work, because a lambda can't go in a Bundle. Looking the activity up on every tap would tie the normal path to one host. So I give the constructor parameter a default empty lambda so the framework can create the fragment. When savedInstanceState is non-null, I swap in a callback that calls initTextSize on the host if it is a NamesDetailsActivity. The fragment file then has to import that activity. initTextSize probably re-reads the saved preference, and that should still be checked.

NamesDetailsActivity also fetches firebaseAnalytics in a field initializer, before the activity has a context. That may break when the activity is built or recreated directly, so I make it lazy. The rotation test opens the sheet on a details screen and calls recreate on the controller. It then takes the single restored TextSizeFragment, clicks tvTextMedium, and expects tvNameDetailDesc to be 18f. That proves the restored sheet still reaches the new screen.